The generated-style binding classes for our layouts, including the one with the included header and the tab item, view pager and junk header bindings, use hard-to-read names for the data binding base API. Their constructors take a parameter of an unclear type, they override methods with meaningless names, and they pull view and layout ids from separate holder classes. Nobody can tell at a glance which lifecycle hook each override is, and changes risk silent mistakes. These classes should read and compile as ordinary androidx data binding code, using the standard API names and the module's own resource ids, with the same behaviour.

Right now this binding, which holds a container and an included header, extends BaseFrameBinding. Its constructors take an ooO0o0oO_2 component, and it overrides oO0oOo, oOo000o0, oooo0o00, oooo0OoO and o0O00000. It calls o0OOOO after marking itself dirty and sets o00oOo on the included binding. Its ids come from ViewIds and LayoutIds, and the root tag key comes from a long dotted path. The logic itself is plain data binding: slot 4 becomes the frame, slot 3 the icon, the include sits in slot 2 under slot 1, and local field id 0 is the included binding. Only the names hide that.

Going by what each method does, I can map them to the ViewDataBinding contract. oO0oOo clears the flags and pushes the include to bind, so it is executeBindings, and the call on the include is executePendingBindings. oOo000o0 sets dirtyFlags to 2L and asks for a rebind, so it is invalidateAll followed by requestRebind. oooo0o00 reports whether anything is dirty, so it is hasPendingBindings. oooo0OoO takes a local field id, so it is onFieldChange. o0O00000 takes a lifecycle owner and forwards it to the include, so it is setLifecycleOwner with androidx.lifecycle.LifecycleOwner. The field assigned on the include is mContainingBinding. The component type becomes DataBindingComponent.

For ids, I could keep ViewIds and LayoutIds as thin aliases, but that leaves a second indirection to read through. Using app.ui.R directly with R.id.recycled_icon, R.id.container and R.layout.open_include_header is what every other binding should do too. The root tag key needs the fully qualified androidx.databinding.library.R.id.dataBinding, because a plain R here already means app.ui.R. The encoded header name passed to setIncludes keeps its exact bytes and key. Only the helper that decodes it moves, from StringDecoder2 to TextHelper. I need to confirm that TextHelper.decode behaves the same for that input, without relying on what the string says.

This can't land alone. Every @Override only compiles if BaseFrameBinding, BaseImageTextBinding, PagerBinding and TwoPaneBinding, along with whatever they extend, expose the standard names. The sibling bindings need the same renames in their constructors, overrides and id lookups, and so do their callers. I still need to check that mContainingBinding can be written from this package. If it can't, the include wiring needs another route.

Nothing numeric should move. The include table stays sized 5 with the include in slot 2. Slots 3 and 4 stay as they are. The observable count stays 1. invalidateAll sets dirtyFlags to 2L, and that value stays. The order also matters and stays: the include is invalidated before this binding requests a rebind. hasPendingBindings keeps checking the include outside the lock. The contentView null check before wiring mContainingBinding also stays, since the include may be missing from a layout variant. setLifecycleOwner and executeBindings call the include without a null check today, and the renaming doesn't change that.

A test should inflate the layout through this binding and check three things. The root carries the binding under the data binding tag. The included header binding exists and its containing binding is this one. A lifecycle owner set on the outer binding reaches the include. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false for both bindings. A change in the included binding should mark the outer one dirty again through onFieldChange for field 0. Simple inflate tests for the tab item, view pager and junk header bindings should confirm that their mapped views land in the right superclass fields.